The test base class's settle() helper finds the user task executor by looking up the class from a hard-coded name string. If that class is renamed or moved, this breaks only at runtime, with no compile error. The lookup should use a direct, compile-checked reference so refactors surface immediately.

settle() in AppTestCase calls Class.forName("cc.garbelix.task.UserTask") and then reflects on the private static field EXECUTOR. From that field it reads the ThreadPoolExecutor and waits until the pool has no active work, its queue is empty and the main looper is idle. The string lookup is the weak point. A rename or package move of UserTask still compiles, and every test that settles then fails with ClassNotFoundException. IDE refactoring tools also cannot see the string. Since the test sources can see cc.garbelix.task.UserTask, I can import it and use UserTask.class directly.

The field itself is private, so getDeclaredField plus setAccessible stays. Only the class lookup changes, and the name "EXECUTOR" is still a string, which I accept. The import is the only other edit needed. Behaviour is unchanged: the same field and the same wait condition. The existing tests that call settle() should keep passing, which is enough to confirm the change.